The Diana preset use case no longer matches the shared use-case and BLE result observer APIs. Other use cases, such as the hybrid preset, sync and vibration-strength ones, now override `runUseCase` and a `logTag` property, and they subscribe through `registerObserver` and `unregisterObserver` with `onReceive2` callbacks. This use case still uses the old method names and the old receiver hooks, so it falls out of step with the rest of the platform. Bring it in line so it builds and behaves like its siblings. Keep the existing preset-setting flow and error reporting as they are.

This class wires its result receiver to `CommunicateMode.SET_PRESET_APPS_DATA` through `registerReceiver` and `unregisterReceiver`, which call `registerBleCommandResultReceiver` and `unRegisterBleCommandResultReceiver`. It overrides `run` returning a non-null `Any` and `getLogTag()`. Its inner receiver implements `receive`. The sibling use cases have moved to `BleCommandResultManager.registerObserver` and `unregisterObserver`, an observer method `onReceive2`, a `runUseCase` returning `Any?`, and `override val logTag`. So the base `CoroutineUseCase` and the observer interface have probably changed shape, and this file no longer satisfies them.

I follow the hybrid use case's naming rather than keep local aliases. I rename the wrappers to `start` and `stop`, so callers see one lifecycle vocabulary across preset use cases. The doc comment still says registration must happen before running, otherwise `isSettingPreset` stays true, and that ordering does not change. I leave the body of `runUseCase` alone, including the null-input path that reports errorCode -1 with an empty list. Widening the return type to `Any?` only matches the base signature. The `isEmptySetting` import now comes from `CustomizeSettingExtensions`, which probably moved in the same sweep. I rename `ErrorResult.mBLEErrorCodes` to `errorCodes` to match the naming in `SetVibrationStrengthUseCase.ErrorValue`.

Any caller of `registerReceiver`, `unregisterReceiver` or `mBLEErrorCodes` needs updating. Those are probably the Diana customize view models or presenters, and I still need to look at them. A test should cover three things. First, after `start`, a SET_PRESET_APPS_DATA broadcast delivered through `onReceive2` completes the pending request. Second, after `stop`, no result is delivered. Third, a null input yields `ErrorResult` with code -1 and an empty `errorCodes`.